In ApiEndpoints, the field that holds the ApiClientConfig is named `store`. Its constructor parameter and the Javadoc use the same name. This misleads readers. The object is the whole client configuration, and the value storage (user prefs) is only one part of it. When you read `store.getUserPrefs()`, the field looks like the storage itself. I'd like the field, the parameter and the doc to carry a name that matches the type, so the stored-value helpers read clearly. No behaviour should change.

ApiEndpoints keeps its ApiClientConfig in a package-private field called `store`, and the constructor takes a parameter of the same name. The four stored-value helpers all go through it. `getStoredValue`, `putStoredValue` and `preloadStoredValues` return early when `store.getUserPrefs()` is null or `loggedInUser` is null. Otherwise they call getPref, setPref and preloadPrefs with `loggedInUser.userId`. `removeStoredValue` checks only that user prefs are present and then calls clearCachedPref. The name `store` suggests the field is the preference storage. It is actually the client configuration that hands back the storage, and the constructor's Javadoc already describes it as "client configuration, including the value storage".

I'm renaming the field, the constructor parameter and the @param tag to `config`, and updating every use in these helpers. The null checks, the early returns and the defaults stay exactly as they are. I'm choosing a plain rename over a cached prefs field or a private accessor. Caching would change when `getUserPrefs()` is read, and the config might supply prefs later. A helper would add indirection without making anything clearer.

The field has no access modifier, so classes in the same package, or tests placed there, could read `store` directly. Before renaming I need a project-wide search for `.store` on ApiEndpoints instances and for subclasses that use the field. The constructor's signature and order stay the same, so callers that pass arguments are not affected. No new test should be needed. The existing ones should still pass, covering defaults when prefs or the user are missing, dropped writes, and `removeStoredValue` working without a logged-in user.